The storefront query classes mix two ways of saying "this variable has a value". Fields such as lastCursor, country, language, productFilters and reverse are declared as Apollo `Optional`, but when variables are serialized they are only written if they are a `K_2`, a type whose meaning is unclear. A caller passing a normal Apollo `Optional.Present` therefore cannot be sure the value reaches the request. The operations should use Apollo's standard `Optional` throughout: a present value is always sent, an absent one is left out, and callers need only one type.

In SearchProductsQuery the variable serializer writes searchValue and sortKey (as its rawValue) directly. For lastCursor, country, language, productFilters and reverse, it writes the variable name and value only when the field `is app.codec2.K_2<*>`. Otherwise the name never appears and the server sees no such variable. Two fields, imageTransformInput and unavailableProducts, are typed as `K_2` in the constructor and are written on every call. The remaining counts, such as the 50 passed to intAdapter, are fixed in the serializer and not stored.

The trouble is that the declared type and the runtime check disagree. lastCursor and the others are `com.apollographql.apollo.api.Optional<*>`, yet the guard tests for `K_2`. I can't tell from this class alone how `K_2` relates to `Optional`. If a caller builds `Optional.Present(cursor)`, whether pagination or context variables go out depends entirely on that relationship, and probably they silently drop. GetCartQuery has the same guard on country and language, and GetProductIDsByProductWithCommonCollectionsAndFiltersQuery has it on productFilters, imageTransformInput, sortKey and reverse. So the problem runs across the operations, not just this one.

I could keep `K_2` and add a conversion at call sites, or make `K_2` extend Optional. Both keep two vocabularies alive for one idea. The fields are already typed as Apollo `Optional`, so the consistent fix is to check `is com.apollographql.apollo.api.Optional.Present<*>` in every guard. The two always-written fields also get `Optional.Present<*>` as their constructor type, so callers wrap them the same way they wrap everything else. The comments that mention `K_2` need updating to match. The compiled selection objects for SearchProductsQuery and SearchProductsWithGiftCardsQuery build their arguments as `K_2(r_2("lastCursor"))` and so on. Those should become `Optional.Present(CompiledVariable(...))`, with searchTypes still pinned to the literal "PRODUCT" inside `Optional.Present`, so the same type is used in both the variable and argument layers.

On edge cases: `Optional.Absent` must leave the key out entirely, which keeps today's "search runs without an after value" behaviour for a missing lastCursor. `Optional.Present(null)` passes the guard and is handed to the nullable adapter, so it goes out as an explicit null rather than an omission. That difference matters for fields like reverse. imageTransformInput and unavailableProducts stay unconditional, because their constructor type now requires a Present. The adapters chained through `a6.c_2` keep receiving the Optional itself, as they do now, so I don't touch them.

Beyond the classes named here, every call site that constructs these queries with `K_2` values has to switch to `Optional.Present`, or it will no longer compile. Other operation classes probably carry the same `is K_2` guard and still need a look. Any remaining imports of `K_2` and `r_2` in operation files should go once nothing uses them.

A test should serialize SearchProductsQuery twice: once with every optional field as `Optional.Absent`, once with each as `Optional.Present`. It should assert that the lastCursor, country, language, productFilters and reverse keys are missing in the first output and present with the right values in the second. imageTransformInput, unavailableProducts, sortKey's rawValue and the fixed counts should appear in both. A matching check on GetCartQuery's country and language, and one on a compiled argument list resolving each `CompiledVariable` by name, would cover the other layer.